Content inside several Box containers, such as the icon badge in the news archive dialog, sits pinned to the bottom-start corner instead of being centred. Users expect badges, icons and placeholder content centred in their boxes, so the layout looks off and inconsistent.

The badge box in NewsArchiveDialogKt gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with alignment.getBottomStart() and propagateMinConstraints set to false. Every child that sets no alignment of its own therefore lands in the bottom-start corner of the gradient badge. The same pattern appears in MainMenuComposables, ComposableSingletons, SuccessIconSingletons, CoinBankView, VideoSubmissionStatusScreenKt, LanguageSelectionDialogKt, SettingsComponentsKt and GiftCardSuccessScreenKt. This looks like one systematic wrong default rather than a single intended layout.

The fix is to pass alignment.getCenter() as the content alignment and keep propagateMinConstraints false. I could add a per-child align modifier instead, but that means touching every child and leaves the box default wrong. Fixing the policy argument corrects all children in one place. Children that set their own alignment still need a look, because their placement should not change. A layout or screenshot test should check that the badge content's centre matches the box centre.